The common JS bridge for H5 pages no longer builds against the project's current libraries. It still references a status-bar helper, a `DeviceInfo.utils` accessor, and a named-argument form of `LogReport.report` that no longer line up with what the project provides. Separately, the layout info sent to H5 (`nav_height` and `statusBar_height` as fractions of screen height) is computed with integer operands. That produces a zero, or a failed format, instead of a four-decimal ratio. The bridge should compile again and give H5 pages real ratios so they can lay out below the status bar and top bar.

Right now the bridge imports `statusbar.StatusBarHelper` and reaches device helpers through `DeviceInfo.utils` for the package name, screen height and tablet check. It also calls `LogReport.getInstance().report` with named arguments `level`, `theme`, `logger` and `msg`. These probably no longer match the libraries the project builds against. I'll take the status-bar height from `com.gyf.immersionbar.ImmersionBar` and import it under the alias `StatusBarHelper`. That way the two `getStatusBarHeight(ctx)` calls keep reading the same and only the import moves. The device helpers get called directly on `DeviceInfo`. The log report call becomes positional, in the same order: level, theme, the node string, then detail. That still needs a check against the current parameter order so the logger and message don't trade places.

The real bug is in the layout map. `rightTopContainerHeight` and `statusBarHeight` are Int, and `deviceHeight` is probably an integer too. If so, the division is integer division and yields 0 for any bar shorter than the screen. Passing that Int to `String.format("%.4f", …)` is a conversion mismatch for `%f` and would throw at runtime rather than print. Converting the numerator with `toFloat()` makes the division floating-point whatever the screen height's numeric type, so the format gets a floating-point value. I'm keeping the existing "%.4f" format and the `screen_scale` and `platform` keys, including the tablet → "4" rule, so the H5 contract stays the same.

Other bridge files probably need the same `DeviceInfo` and status-bar updates, and that still needs a look. A test should check that `nav_height` and `statusBar_height` come out as non-zero four-decimal strings below 1 for a normal screen. It should also check that `nav_height` exceeds `statusBar_height` by the 44dp top bar, and that the notification-settings intent carries the app's package name.